The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener across the app name their onSuccess and onFailure parameters inconsistently. The same positions are called code, errorCode, protocolId or responseCode, and the boolean is called isNetError, fromCache, isParseError and more. Several of these names contradict each other, so readers cannot tell what a callback receives. Every implementation, this welcome screen included, should use one shared, accurate set of names, with no change in behavior.

In WelcomeActivity three listeners implement IProtocolListener: the IMEI-saving one for ProtocolSaveImei, the one passed to ProtocolLogin, and the one passed to createLoginProtocol. Each uses onSuccess(int code, String message, String data) and onFailure(int code, boolean isNetError, String message). Elsewhere the same positions carry guesses such as hasMore, cacheKey, isCacheInvalid or isReqSuccess. The names disagree because nobody took them from one convention.

I am settling on onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg) everywhere. I am not keeping one of the existing variants, because each one suggests a meaning the others contradict. Names like isNetError in particular would keep misleading readers. The shared names should be checked against the parameter names in IProtocolListener itself before I apply them. In this file the renames are safe. The only body that does anything, in the IMEI onSuccess, calls JPushMassageManager's setAlias with MachineInfoUtil's IMEI and never reads a parameter. The rest of its try block probably does not read one either, and I should confirm that. The login listeners are empty.

The same rename has to reach every other implementation: LoginActivity, ForgetPswActivity, UserManager, BTGameListFragment, GameUpdateActivity, HightSpeedDownloadManager, PoJieSplashActivity, LayoutGameDetailRecomendGame and any others. Wherever a body refers to an old name, such as errorMsg in UserManager or responseContent in the splash log, that reference must change too. Behavior does not change, so the check is that everything compiles and still runs as before. No new test is needed.